On the skills screen, the first button should add a blank skill row right there, but today it starts a separate skill-type screen. The second button just closes the screen without saving the filled rows or telling the editor anything. I want "add" to append a new, correctly numbered skill row in place. I want "done" to keep the filled skills and return to the editor with a success result.

The click dispatcher already has a branch for the skills activity. It copies the adapter's current list (or an empty list), appends a `ResumeEntry` created from the section type with its html id set, renumbers every entry starting from 0, and hands the list back to the adapter. But it reaches for plain fields (`adapter`, `typeInfo`, `sectionId`, and `skills` on the adapter) that don't match the activity. The activity keeps `adapter`, `idHtml` and `typeInfoCustomer` as private Kotlin properties and talks to the adapter through `items`. So I make those three properties public and have the dispatcher call `getAdapter()`, `getTypeInfoCustomer()` and `getIdHtml()`. I also switch the adapter access to `getSkills()`/`setSkills()`. I prefer the generated getters over `@JvmField` because that matches how Kotlin properties are normally reached from Java. I still need to check that `SkillsAdapter` really exposes a `skills` property.

On the activity side, the first button becomes `ClickDispatcher(this, 7)`. The second button calls `saveItems()`, sets `RESULT_OK` and finishes. `saveItems()` and the initial binding also move from `items` to `skills`. If the adapter is null, the dispatcher builds the list but never assigns it, so nothing changes on screen. Only the new entry gets the html id; older entries keep whatever id they already had.

A test should check that "add" grows the list by exactly one entry, that indices run contiguously from 0 with existing order kept, and that the new entry carries the activity's type and html id. It should also check that "done" saves the rows and returns `RESULT_OK`.